The request builders for the job, document, team, review and similar proxies call CommonHelpers.k and CommonHelpers.l. From those names nobody can tell what they return, so the serialization code is hard to read and review. The helpers should have descriptive names, and every call site should use them.

In the function that builds a request for JobServiceProxyFindDslLineNumberResult1, CommonHelpers.k(Unit, 0) produces the node factory. That factory is used to create the top-level ObjectNode and its JsonBuilderContext. CommonHelpers.l(factory, factory) produces the nested object node under the "project" field. The behaviour is fine. The trouble is that k and l say nothing about what they return, so every generated proxy reads like a puzzle. I will name them after what they produce, newNodeFactory and newObjectNode. I am keeping the odd argument shapes (Unit, 0) and (factory, factory) unchanged, so this stays a pure rename with no behavioural risk.

The rename has to reach every caller at once or the build breaks. That covers the other job service proxies, the personal documents, team directory, review counts, quality gate, mirror fetch and test services code, plus the helper definition itself. I will search the project for any remaining k( or l( call on CommonHelpers. There is no new behaviour to test. The existing request-serialization tests, for example the one showing that a null project still yields an empty "project" object, should pass unchanged.